EventType still refers to the old single-row loader name and the old serial lookup helper on DataObject. Those have been renamed across the data layer, so this class no longer compiles. It needs to build again with no change to how event types are loaded or looked up.

EventType keeps a static hydrator that loads name, picture_url, top_filter_ref and a favoritable column, falling back to the literal 1, for one event_type row by serial. It declares and constructs this through the old Hydrator type. lookupSerial forwards to DataObject.findSerial. The shared base now exposes the row loader as RowLoader, and EventCategory, CategoryBase, TopFilter, Attendee, AttendeeCategory and Event2 all move to it. The serial helper is now DataObject.lookupSerial, so both references here break.

The fix is a rename in place: switch the field type and the anonymous subclass to RowLoader, and call DataObject.lookupSerial. The query text, the selectColumnAs fallback and the readRow body stay as they are. I keep the field name hydrator to limit churn. I still need to check whether any other callers of findSerial remain elsewhere. A test should confirm that hydrating an event type still fills name, picture and enabled, including when the table lacks favoritable, and that lookupSerial resolves an original serial to the same value as before.